The combat tests carry comments such as "job 5" and "job 8". These are bookkeeping labels from some past work plan, and they mean nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, so that the test class reads cleanly on its own.

In CombatTest, several tests have comments that mix a description with a "job N" tag. Some are only a tag, like "// job 5" above the hit-damage test and "// job 8" above enoughExperienceRaisesTheLevel. Others have a tag followed by a short explanation, like "job 5: hit points below 0". The tags point to no structure inside the code and add noise. Where a comment is nothing but the tag, I delete it, because the method names, such as aHitDamagesTheEnemyItsNeighbourStrikesBackAndAKillGivesExperienceAndLoot, already say what the test does. Where the comment has real content, I keep that content and drop only the "job 5:" prefix, giving "hit points below 0" and "enemies near the player chase him, casters summon".

I could remove every comment, but the remaining phrases add a little context beyond the method names, so keeping them costs nothing. Test bodies, assertions and annotations stay exactly as they are, so behaviour does not change and no new test is needed. Other files are probably being cleaned of the same tags, and I still need to check that.